In GameDetailParser, the response object built from the server JSON is held in a local variable called `getgamedetail`. The name reads like a method call rather than an object, and it breaks the camelCase naming used elsewhere. That makes the parsing code harder to read and review. The sibling GameListParser has the same problem with `getgamelist`. The local should get a clear noun-style camelCase name that says it holds the game detail response. Behaviour must not change: the same fields are parsed, the same data is cached, and the same callbacks fire.

Today the parser reads `status` from the JSON and creates a GameDetailResponse in a local named `getgamedetail`, then sets the status on it. On success it fills in the icon URL, download URL, version, details, name, size, count, score, packet name and the image list. It then stores the object through `DataCache.getInstance().putGameDetail(context, gameId, ...)` and passes it to `callback.onSuccess`. On failure it sets the error code from the `error` field and calls `callback.onError` with that code and an empty string. All of that is sound. The only problem is the name: `getgamedetail` looks like a getter and ignores camelCase, so anyone scanning the method can misread what it is.

I'll rename the local to `gameDetail` and update every use inside the method. That covers the setters, the cache call, both callbacks and the `getErrorCode()` read. I'm deliberately not touching the separate `imglist`, `itemlist` or `url` locals, and I'm not restructuring the method. Keeping this to a pure rename means the review is trivial and there is no risk of changing parsing order or exception handling. GameListParser gets the matching rename from `getgamelist` to `gameList` so the two parsers stay consistent. Its existing `gamelist` local differs only in case, so I need to keep the two straight there.

Because the variable is method-local, nothing outside the method can reference it, and the compiler will catch any occurrence I miss. A test doesn't need to pin anything new. Existing behaviour worth checking is that a success response still populates every field, is cached under `gameId` and reaches `onSuccess`, and that a non-success status still calls `onError` with the parsed error code.